The video screens tear down their player through an unclear helper, `d_2.I()`, whose purpose cannot be read from the call site. Player cleanup should go through the video library's own, readable release call, so that anyone maintaining these activities can see what happens on destroy.

Right now `VideoActivity.onDestroy` calls `d_2.I()` from the `e.a0.b` package to stop playback, then releases the `orientationUtils` listener if it exists. The name tells a reader nothing, and the same call repeats in `MultimediaCheckActivity`, `SplashActivity` and `ScenicSpotsDescActivity`. These screens already import `OrientationUtils` from the shuyu gsyvideoplayer library, whose `GSYVideoManager.releaseAllVideos()` is the documented way to release the players. I should still check that `d_2.I()` does nothing beyond that before I swap it in.

I'll change every site together rather than add a wrapper around `d_2`, because a wrapper would keep the unclear dependency. Each file then needs the `GSYVideoManager` import, and the `d_2` import goes where nothing else uses it. `MultimediaCheckActivity` keeps its `e.k.a.i_2` import. The null check on `orientationUtils` and the visibility guards in the other activities stay unchanged. A test should confirm that destroying each activity stops playback without a crash, including when `orientationUtils` was never created.